The adapter that backs the custom menu screen is called PosterAdapter2. The name says nothing about what it does or where it is used, so readers of CustomMenuActivity and its tests have to go looking to understand it. It should be renamed to something that says what it is for, with no change in behaviour.

CustomMenuActivity builds a list of PosterItem entries from the menu's children. It hands that list to a PosterAdapter2, passing the mode, a favourite check against the library, and a click callback that maps the item back to its entry and opens it. The "2" suffix is unclear and hides the fact that this adapter exists for the custom menu. I am renaming the class to CustomMenuAdapter and moving its file to match. The constructor shape stays the same, with mode, favoriteCheck and clickCallback, so this is a pure rename.

It is not just a local alias at the import. The class name also appears in MultiViewCustomMenuTest, which casts the list's adapter to read its items. That cast has to change too, or the test stops compiling. I should search the project for any other reference to PosterAdapter2, for example layouts or other activities, before finishing. No new test is needed. The existing test that reads titles through the cast already checks that the activity still installs this adapter and that its item titles are unchanged.